The settings store no longer builds. The response models, consistency rules and JSON serializer it imports have moved to new packages, and the old application-context accessor it uses is gone. It needs to work against the current JSON codec and schema helpers without changing what it stores.

A key that was never written must read back as "nothing stored" rather than a made-up object. Callers need to be able to tell a fresh install from saved settings, and the consistency check must still reset broken data.

SettingsStore keeps settings as JSON strings in private SharedPreferences. putObject serializes any value under a key, and getObject reads the string back with "" as the default and hands it to the serializer. Its signature promises a non-null T, but what the old serializer did with an empty string was left up to it. The typed properties inherit that promise: videoSize, initResponse, consent, analyticsSettings, recordingSettings, options and folderSize. None of the imports resolve any more. The response models now live in app.api.model, ConsistencyRule and ConsistencyVerifier in app.json.schema, and the serializer is replaced by JsonCodec. Preferences are also reached through ContextExtractor.appContext, which I need to swap for AppContextHolder.getApplicationContext(), as SessionFiles already does.

JsonCodec changes the contract. toJson accepts a JsonConvertible, or a List of them, and throws IllegalArgumentException for anything else. fromJson returns null for null or empty text. Otherwise it finds the first static field of the class whose type is a JsonDeserializer and parses a JSONObject with it. Because an unwritten key now really yields null, getObject has to return T?. Every property built on it becomes nullable too, so callers are forced to deal with the fresh-install case instead of getting a surprise. I could have kept the non-null types and returned default objects, but that would invent settings the server never sent. It would also blur the "keeps the old value on null" behaviour of saveAnalyticsSettings.

For the setters, I keep putObject taking a non-null Any and unwrap with value!!. Nothing is meant to store null. The consent comment says saveCheckResponse writes response.consent unchecked, and CheckResponse.consent is a non-null ApiSettings, so that path is fine. A caller that assigns null to one of these properties will now get a NullPointerException. I accept that rather than silently writing "null" JSON, but call sites probably deserve a look.

folderSize has to become internal. SessionFiles is an internal object, and a public property exposing SessionFiles.FolderSize would not compile. The consistency check also needs new field lists. It now uses SessionFiles.FolderSize.FIELDS and Size2.getFieldSpecs() in place of the old PARSER.consistencyList() calls, and the response models keep their CONSISTENCY_LIST companions. isConsistentWith switches to ConsistencyVerifier.isConsistentWith and still passes "" for a missing key. What the verifier makes of that is up to the verifier, and it needs checking, because SessionFiles.checkConsistency wipes both settings and sessions when isConsistent is false.

There are a few things I still have to confirm. Size2 and FolderSize must implement JsonConvertible and expose a static JsonDeserializer on their companion, or JsonCodec will throw on write or fail to find a parser on read. The doc comments that still speak of returning an empty string will read oddly next to the nullable types and probably want revisiting. The SessionFiles side already calls SettingsStore as an object, through needsConsistencyCheck, isConsistent, clearAll() and setConsistencyChecked(). Those members need to line up with what this file offers.

Tests should pin several points. getObject on an unwritten key returns null, and so does each nullable property. putObject followed by getObject round-trips each model through JsonCodec, including CheckResponse's nested settings. isConsistent on empty preferences gives the result the verifier defines for "", and it stays true after a valid save. Finally, saving null through saveAnalyticsSettings leaves the previously stored settings unchanged.